The assem slot setup lambdas turn a Java class into a Kotlin class reference through the in-house `ReflectionFactory2` helper. That helper has several differently named entry points doing the same job: `kotlinClass`, `getOrCreateKotlinClass` and `classRef`. The wrapper adds indirection and inconsistency for no benefit. These call sites should use the standard Kotlin JVM way of getting a Kotlin class from a Java class. Every assem class and slot id must be assigned exactly as before.

In AsS11S0001000_3, cases 4, 5 and 8 of the lambda cast the argument to AssemSlotSpec. Each sets `assemClass` to the Kotlin class of YearPickerAssem, StickerPanelAssem or FollowingInnerSkylightAssem, sets `slotId` to `this.i0`, and returns Unit. The conversion goes through `ReflectionFactory2.kotlinClass`. Sibling lambdas reach the same conversion through `getOrCreateKotlinClass` and `classRef`. Having three names for one operation makes these builders harder to read and keeps every caller tied to a project-local helper. I'll replace each call with `JvmClassMappingKt.getKotlinClass` and swap the import.

I'm not keeping the wrapper and only renaming its methods to match. The standard library already provides this mapping, so keeping a facade adds nothing. The ordering of `assemClass` before `slotId` stays the same, and the other cases stay as they are. Whether the `ReflectionFactory2` helpers did anything beyond the plain mapping, such as caching or special handling of some classes, still needs a look, because the assem framework probably compares these references. The same swap is needed in AsS59S0101000_3, AFsS155S0000000_14, BotPageLambdas and any other users of `ReflectionFactory2`. After that I should check whether the helper has any callers left. A test should invoke the lambda for cases 4, 5 and 8 with a fresh AssemSlotSpec. It should then assert that `assemClass` equals the Kotlin class of the expected assem and that `slotId` equals `i0`.